When saving over an existing file from the map frame, closing the "Overwrite existing file ?" confirmation with the window's close button still overwrites the file. Only an explicit Yes should replace the existing file. Dismissing the dialog should keep it, just as answering No does.

Right now the save path calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early only when the result equals the literal 1, which is NO_OPTION. Every other result falls through to the overwrite, and the comment even says so. That includes the value the dialog returns when it is closed rather than answered. Dismissing a warning is not consent, so a user who backs out this way loses the old file.

I could add a second check for CLOSED_OPTION. It is simpler and more robust to invert the test and proceed only when the result equals JOptionPane.YES_OPTION. That also drops the magic number. No, close, and any other unexpected value then all return before writing. I'll rewrite the comment to match. In the test, the dump helper needs a "close" answer that finds the option pane's window ancestor and dispatches WINDOW_CLOSING on the EDT. The assertion should pin that the file contents are unchanged after close, then replaced after Yes.